Some saved cards show as not registered for a webinar even though the user has registered. This happens when a card's own resource id is missing and the real id comes from its linked documents. Registration status should be judged on the same resolved id used elsewhere for that card.

Today, inside the loop over each card's data, isWebinarRegistered is computed from data.userRegistered, or from anyWebinarRegistered together with resIds.contains(data.resId). That check uses the raw data.resId. Just below it, resId is resolved with a fallback: data.resId if present, otherwise the first linkedDocCodes entry's resId, otherwise 0L. The library-document match (hasLibDoc) already uses that resolved value. So when data.resId is null, the registration check asks whether resIds contains null and fails, even though the card's effective id may be in the set.

My fix is to compute isWebinarRegistered after resId is resolved and check against that local resId. The alternative of repeating the fallback inline would duplicate logic that is already there. One edge case: if the fallback yields 0L and resIds happens to contain 0, the card would count as registered. That is worth a look, though it probably doesn't happen in practice. A test should cover a card with a null resId, a linked doc whose resId is in resIds, and anyWebinarRegistered set to true, and expect it to be marked registered.